When a player pauses a Program2 mission and comes back, the clock has to pick up where it stopped. The time spent paused must not count against the player. The time already played must not be thrown away either. Today this is not guaranteed, so a pause can cut a round short or stretch it out.

The mission's timer probably reads the wall clock, and a pause/resume cycle has to handle it in a way that neither counts the paused stretch nor restarts the round. I first need to confirm how the game's remaining time is tracked across `pause()` and `resume()`. Under Robolectric the game's wall clock only moves with the looper if its package is instrumented. So the test sets `instrumentedPackages` to `com.quarodor.lookatme.program2`, which lets `Host.idle` drive the game's notion of time too.

The test should catch a bug in either direction. It plays 40 seconds, pauses for 10, resumes and plays 19 more. At that point `MissionResultFragment` must not be showing, which fails if the pause were counted. After another 1.5 seconds it must be showing, which fails if resuming restarted the clock. The round length therefore probably falls between 59 and 60.5 seconds of actual play. `Host.screen(a)` serves as the failure message so a wrong screen is visible.